On Android O and later, the personal settings screen shows the dialog asking the user to enable the Default_Channel whenever that channel looks disabled, even when the app's notifications are switched off entirely. The dialog should only appear when notifications are on but the default channel is off.

Inside the Build.VERSION_CODES.O branch of PersonalSetActivity, the code builds a NotificationUtils and then calls checkNotificationsChannelEnabled for the "default" channel. If that returns false, it shows showSecurityDialog asking the user to open notification settings and turn on Default_Channel. The check ignores whether app-level notifications are enabled at all. So a user who has turned off all notifications still gets the channel dialog, and the real problem is that notifications as a whole are off. That case is probably handled, or meant to be handled, on another path.

I'm adding NotificationUtils.isNotificationEnabled to the same condition, so the dialog needs notifications on and the default channel off. The method name suggests it exists already, but I should confirm its behaviour before relying on it. A test should cover three cases on O or later: notifications off gives no dialog, notifications on with the channel off gives the dialog, and both on gives no dialog.